The main SDK entry class is hard to read and maintain. Almost every method routes through throwaway locals and repeats runtime null-check calls with hand-copied message strings, and several parameters have meaningless or misleading names such as z, type, appCode/appSecret, appAuthResult and cardID. I want the class cleaned up into plain, idiomatic Java: each wrapper reads as one clear call, and parameter names say what is actually passed in. Callers must see the same behaviour: same method names, return types and delegation, and the same handling of the login status.

Right now each client wrapper, such as getProfile, verifyToken or token2Code, copies the static funnyApiClient into a local and passes it to Intrinsics.checkNotNull. It then calls the client, runs the result through checkNotNullExpressionValue with a copied message string, and returns it. activeFunnySdk, callFunnyLogin, getLoginResultFromIntent, the register methods and the static initializer follow the same pattern. None of those steps change what gets called or returned. Most of the file's size is noise, and the hand-written message strings can drift from the code they describe.

Several parameter names also mislead. code2NativeToken names its first two arguments appCode and appSecret, but they are really an app id and an auth code. revokeAccessToken takes something called type, yet it is an app id. sso2NativeToken calls its token appAuthResult. verifyCard uses cardID, and setInit takes a bare z. I will rename them to appId/authCode, appId, webToken, cardId and init. Java callers bind by position, so the renames don't break anyone.

I'm going to make each wrapper a single return of funnyApiClient.method(...) and drop the Intrinsics import entirely. I could have kept one explicit null check on the client with a clearer message, but that only reintroduces the clutter I'm removing. If the client is null because activeFunnySdk has not run, calling it still throws a NullPointerException, and the doc comment already says activeFunnySdk must run first. In onActivityResult I will replace the paired null and areEqual tests with "error".equals(status) || "cancel".equals(status). That is equivalent: a null status falls to the normal parse, as the comment says. The cast on getParcelableExtra goes away because that method's return type is generic.

Some edge cases do shift. The expression-value checks used to throw if getResultFromIntent, internalError or a client call returned null; now a null would simply be returned. I'll need to check that those callees never return null. The parameter checks on registerAuthControllerManager and registerFunnyCallbackManager also go, and so do the checks on their key fields. A null key would now be stored silently in the HashMap instead of failing fast. unRegisterFunnyCallbackManager would still fail on a null loginKey, just at length(). I accept these, but they are worth knowing. The initInfo callback changes from casting (Boolean) success to plain if (success). That compiles only if initInfo's callback parameter type makes the lambda argument a Boolean, so I need to look at TrackDataManager.initInfo's signature. If success can ever be null, unboxing throws, though the old cast-then-unbox would have thrown as well.

Nothing else in the project has to change. The method names, return types and static fields stay the same, and the initializer still builds INSTANCE and both maps at class load. The doc comment on code2NativeToken and the comments about only the first auth controller being kept still hold. Kotlin call sites cannot use named arguments on Java methods, so the renames cannot affect them either.

Tests should pin down onActivityResult's branching. With status "error" or "cancel", the result must come from the PARAM_KEY_CHANNEL_LOGIN_ERROR_MSG extra. With null or any other status, it must go through getLoginResultFromIntent, and a null intent there must yield the internal-error result. registerAuthControllerManager should keep only the first controller until the map is cleared. Each wrapper should pass its arguments to the client in the same order, which matters most for code2NativeToken's four arguments. Calling a wrapper before activeFunnySdk should still throw a NullPointerException.